The lyric-row click handler in the study-sing screen branches on bare integers 1, 2, 3 and 4 for the state the lyric adapter reports: record, play back the recording, tap the row, and compose. Nothing at the call site says which number means which, and the comments explaining the recording and track rules say "case 1", "case 2" and "case 3", so they are just as hard to read. I want each branch, and the comments that point to it, to name the adapter state it handles. Behaviour must stay exactly as it is. This matters because the record, replay and track logic depends on telling these states apart.

Right now the listener set on studyLyricRecyclerViewAdapter receives a position and a state, and switches on 1, 2, 3 and 4. State 1 starts a recording. It refuses a second tap while isRecording is true, clears the row's play-record flag, deselects track 1 when track 1 is the selected one, and calls StudySingFunction.startRecord. State 2 pauses the original video and starts playback of the recording. State 3 pauses, seeks to the line and clears isRecording. State 4 is compose. The only link between a number and its meaning is whatever the adapter does when it fires the callback. That makes the switch brittle and the comments hard to follow.

The fix is to switch on named states that the adapter exposes, such as RECORDING_STATE and PLAY_RECORD_STATE, rather than on literals. The adapter is the side that emits these values, so it should own the names, and the activity should refer to them through the adapter class. I won't declare private constants in the activity. That would duplicate the mapping, and the two copies could drift apart. The values have to be compile-time int constants so they can still serve as case labels. They must keep the numbers 1 through 4, because the adapter still needs a look to confirm that it passes these same values when it calls onClick. Every case body stays untouched.

The comments need the same treatment. The one about track 1 names cases 1, 2 and 3. The one in setResult says "case 1" clears the row's flag, and a successful audio result sets it back through setPlayRecord(position, true). Both should refer to the named states, otherwise they would point at labels that no longer exist. This matches the parallel cleanup elsewhere: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1, JZUserAction.ON_ENTER_FULLSCREEN replaces 7, and JZVideoPlayer.SCREEN_WINDOW_NORMAL replaces 0.

For testing, I'd pin down that each constant equals the value the adapter actually emits for that row action. A record tap should still reach startRecord and be refused while isRecording is set. A play tap should reach startPlay, and an item tap should clear isRecording. Compilation alone will catch a non-constant used as a case label.